The FriendRow widget's label fields and getters have names that don't match what they show. Every panel that uses it puts Elo, level (medal), wins, losses and draws into them, plus lives in the match panel. The code, though, says name, level, score, rank, status and detail. So a call like getNameLabel().setText(guest.getElo()) reads like a bug. Callers need comments to explain which label is which, and it is easy to wire the wrong stat to the wrong row. Please rename the labels and their accessors after the statistic each one holds, and update every caller. Nothing on screen should change.

FriendRow is a libGDX Group that holds up to five or six value labels, an optional title label, an optional username label and an optional add-friend button. The first constructor takes a LobbyScreen and builds five "-" placeholders in the small font with alignment 16. The second builds empty labels in the regular font, plus a title and a sixth label. The third builds "-" labels in the small font with a title, a sixth label and the add-friend button. The label fields are nameLabel, levelLabel, scoreLabel, rankLabel, statusLabel and detailLabel, and each has a matching getter.

Those names don't describe how the labels are used. In MatchPanel, FriendListPanel and FriendSearchPanel, each getter sits next to a localized caption, and the ordering is always the same. The name label sits beside "elo", the level label beside "level", the score label beside "number_win", the rank label beside "number_lose" and the status label beside "number_draw". The detail label goes in MatchPanel's life row beside "life". The fill code matches this: the name label gets getElo(), the level label getMedal(), the score label getWins(), the rank label getLosses() and the status label getDraws(). FriendListPanel carries a comment just to spell out that mapping, which shows how little the names tell a reader.

I'll rename each field and getter after its data. The mapping is name→elo, level→medal, score→wins, rank→losses, status→draws and detail→lives. I'm choosing "medal" over keeping "level" because the value comes from getMedal(), even though the caption key is "level". The name then follows the model, not the translation text. Another option would be an array or map of labels keyed by a stat enum. That changes the constructors, the layout calls and the way callers get a label, which is more than this needs. A plain rename keeps the class shape and makes each caller line read correctly.

The rename must not change behavior. Construction order, addActor order, fonts, placeholder text and alignments all stay the same, so z-order and layout do not move. The setVisible override still toggles only the five always-created labels and skips super. The title, the sixth label, the username label and the button keep their state, and the Javadoc needs "detail" changed to "lives". The first constructor's comment also mentions the detail label by name, so that text needs the same update. usernameLabel is never assigned in these constructors and keeps its name. getUsernameLabel() is left as it is.

Every call site has to move in step, or the build breaks. That covers MatchPanel's left panel and life row, FriendListPanel's stats fill and statsTable layout, and FriendSearchPanel's click listener and statsTable layout. There are probably other users in files I still need to check, such as a right-hand row in MatchPanel or its refresh code. I'll search the whole project for each old getter name before I finish. Once the names are fixed, the FriendListPanel comment about the mapping may be redundant, but it is harmless.

Since this is a pure rename, the compiler does most of the checking. A useful test would build a FriendRow with each constructor and check the labels. The tests should check that every stat getter returns a distinct, non-null Label attached to the group. The lives label should be null only for the LobbyScreen constructor. setVisible(false) should hide exactly the five stat labels. For FriendSearchPanel, a test could fill the labels from a record with distinct elo, medal, wins, losses and draws values, then assert that each getter returns the matching text.